The answer-review screen for single-choice math questions breaks when the system re-creates it, for example after a screen rotation. The restored question pages lose their topic, so they cannot show the question and the user's answer. After the screen turns, each page should still show the same question, the page index and the user's answer. This matters because rotating the device during review should not break it.

Today getInstance in MathAnalysis_11Fragment, and in the _0 and _12 siblings, only puts the topic and page beans on instance fields. When the activity is re-created, the FragmentManager rebuilds these fragments through the no-argument constructor. The view pager probably hands back the existing fragments by their "android:switcher" tag rather than calling getItem again. So topicListBean is null when onStart tries to fill the views. The fix that matches how Android restores fragments is to put the topic into the arguments Bundle. Arguments survive re-creation, while fields do not. In onCreateView, I read the topic back only when the field is null and arguments exist, so the normal path still uses the field. I prefer this to onSaveInstanceState because arguments are set once, at creation, and need no extra save-and-restore code.

This relies on TopicBean being Serializable, which still needs a check. doAnswerResultBean stays only on the field, and I still need to check whether anything reads it after re-creation. The same change goes into the _0 and _12 fragments. The test should turn the analysis screen through Screens.turn. It should then check that the page index still reads 第2/3题 and that the restored fragment at position 1 still shows "B" as the user's answer.